The injecting fragment base class still calls helper names that no longer match the component-manager and cast utilities: `createInflaterContextWrapper` and `UnsafeCasts.cast`. It needs to compile against the current API and behave exactly as it does now for injection and layout inflation.

Right now `BaseInjectingFragment` does two things through helpers. In its inject step it casts `this` with `UnsafeCasts.cast` and hands the result to `injectFragment` as a `TicketSettingsFragment`. In `onGetLayoutInflater` it clones the inflater using a context from `FragmentComponentManager.createInflaterContextWrapper`. Those names do not line up with the API the sibling fragments are moving to. `BaseVVVAnnualPassFragment`, `BaseNoPassFragment`, `BasePassFragment` and `HiltBaseFragment` all use `FragmentComponentManager.createContextWrapper(inflater, this)`, the same method `HiltBaseFragment` already calls with the plain context. The cast helper is probably named `unsafeCast`.

So I rename both calls and keep the arguments and control flow the same. The `injected` guard, the `TicketSettingsFragment` cast target and the inflater clone stay as they are. I can't confirm from here that `createContextWrapper` has an overload taking a `LayoutInflater`, or that `UnsafeCasts` exposes `unsafeCast`. Both still need a look in the utility classes.

A test should check that injection runs only once, and that views inflated by the fragment get the component-aware wrapper rather than the bare activity context.